On the employee management screen, searching or paging the staff list can leave it broken after a network or server error. If a keyword search fails, the rows already on screen should stay as they were and keep working: tapping a staff member's state should still pause or resume that person. Once a search returns only a few rows, clearing the keyword and scrolling to the end should still load the rest, and a failed next-page load should be asked for again on the next scroll to the end, not silently stop. Admins should never lose staff from view, or lose actions on them, because of one failed request.

The screen loads staff through "staff/getList" and pages ten at a time. The keyword box runs a search on the IME search action and shows the first page. Two things probably go wrong. On a failed search, the list state (keyword, page, or the data behind the adapter) is probably reset before the reply arrives, so the rows on screen no longer match what a tap on tv_state acts on. And the "no more data" state set by a short result probably lasts past the next fresh load, or a failed page is counted as loaded, so later scrolls to the end never ask again.

I want the list's state changed only when a reply succeeds. A fresh search or reload should swap in its rows and reset the paging and no-more-data flags together, in the success path. A failed request should leave everything, including the page number, as it was, so a retry asks for the same page. Clearing the list at the moment a search starts would look simpler, but a failure would then leave an empty or stale screen.

The tests pin down both cases. After a failed search, "李销售" still sits in the first row, and tapping its state pauses the SALES account, with isPause becoming 1. For paging, I add twelve staff so the first load shows ten. Searching "张" gives one row and no more data. An empty search brings back ten rows. A forced failure on the next page shows "服务器内部错误". Scrolling back up and to the end again must load the remaining four, for fourteen rows with "张经理" last. Similar checks go into the task overview and LH ranking tests, since those screens probably share the same loading pattern, which I still need to look at.